The shared-solnonia state handler is out of step with the reworked presentation layer. The sibling handlers for all, favourite and persons solnonia are being moved onto the same conventions. This handler still reaches into view-state fields directly, relies on the fragment's cached view lookup, and uses the old names for the swipe listener's package, the edit-screen starter and the toolbar. It needs to work against the current APIs again. Every state must keep producing the same on-screen result as before: dialogs, empty and no-result text, list updates, toolbar legend and opening the editor.

Today the handler matches each incoming state of `SharedSolnoniaViewModel.State` and acts on the fragment. `ShowMessage` opens a single-button dialog with flags 121. `Loaded` hides `noResultTextView`. `PelbedexOpened` starts `EditPelbedexActivity`. `ActionFailed` goes to `handleAppException`, and `Idle` shows the no-connection error. `SolnoniaLoaded` submits items built by `FragmentExtensionsKt.createItems` to the adapter. `LegendsLoaded` binds the toolbar. `Empty` and `SearchEmpty` fill the no-result text. `PelbedexEditing` asks for delete confirmation with flags 81. Several of these paths read public fields like `.message`, `.pelbedex` and `.solnonia` straight off the state objects. Views are fetched through `fragment.findCachedViewById`.

The reason for the change is the wider refactor visible in the neighbouring handlers. State payloads are now read through getters. The cached-view helpers give way to `requireView().findViewById`. `NotesSwipeTouchListener` now lives under `swipe`. The toolbar's filter call becomes `updateLegend`, and its marker constant is `PelbedexToolbar.INITIAL_VALUE`. Probably the old field access, `findCachedViewById`, `Companion.start`, `DEFAULT_CODE` and `bind` no longer resolve here either. So I'm applying the same mapping. The editor is started through `EditPelbedexActivity.Launcher.start`, with `fragment.requireActivity()` instead of the unclear `p0()`. The unused local reads `EditPelbedexActivity.INIT_MARKER`.

I'm following the sibling handlers rather than inventing another style. For example, I could keep a local cached-view helper on this fragment, but then this handler would be the only one differing from the others. For the search message, I'm building the text directly with `getString(R.string.no_search_results_found, search)` instead of calling `fragment.getSearchResultMessage`. That keeps the handler dependent only on standard fragment APIs. I still need to confirm that the string resource takes exactly one format argument and produces the same wording the helper did. If `getSearchResultMessage` has no other callers afterwards, it can probably go.

One edge case needs care. `requireView()` throws when the fragment has no view, whereas the old cached lookup may have quietly returned null. The all-solnonia handler checks `getView() != null` before doing anything, but this handler has no such guard in its visible paths. I should check whether states can arrive after the view is destroyed, for example through the lifecycle owner used for observation. If they can, a guard is needed. `Empty` and `SearchEmpty` now look up `noResultTextView` twice each. That is a small repeated `findViewById` cost, and I'm accepting it to keep parity with the other handlers. The `SearchEmpty` branch still uses `no_selection_results_found` when the search string is empty.

Other things have to line up too. The view-state classes must expose `getMessage`, `getPelbedex`, `getError`, `getPelbedexMode`, `getSolnonia`, `getLegends` and `getSearch`. `PelbedexToolbar.updateLegend` must keep the same three-argument meaning, with the trailing `false` passed through as before. The `swipe.NotesSwipeTouchListener` import has to match where the fragment's `onTouchListener` type now lives. The other state handlers not yet touched need the same treatment.

A test should drive each state through the handler and pin down the visible result:
- ShowMessage gives a dialog with the state's message, an OK label and flags 121.
- Loaded hides the no-result view; Empty shows it with `no_solnonia_message`.
- SearchEmpty with a non-empty search shows the formatted search message containing the query; with an empty search it shows the selection message.
- PelbedexOpened launches the editor with the state's pelbedex.
- LegendsLoaded forwards mode and legends to the toolbar.
- PelbedexEditing shows the yes/no dialog with flags 81, whose listener deletes that pelbedex.